The order list shows wrong things after scrolling. A row can keep the SMS and checkout buttons hidden even though its status should show them. A row with no delivery status can use the status of whatever row was bound before it, so its next date shows or hides wrongly. A row with no next date can still show an old date. A tap on a row that is being removed or moved can also crash the app. Each row should show only its own data, and stray taps should do nothing.

The binding code in `OrderAdapter` sets views only on some branches, and recycled holders keep whatever state the last bind left. `mStatus` is set only inside the block that runs when `getDeliveryStatus()` is non-empty. It is then read further down to decide whether the next-date label and value are visible. When a row has an empty status, `mStatus` still holds the value parsed for some earlier row. The next-date decision for this row then depends on scroll history, not on its own data.

The buttons fail the same way. The else branch, which per its comment covers status 1 and every other non-zero status, hides `buttonSms` and `buttonCheckout`. The branch before it sets the red text and the `red_border` background but never makes the buttons visible again. That branch is probably status 0. Once a holder has shown a hiding status, it keeps the buttons hidden when rebound to a row that should show them. The fix is to set both buttons to `View.VISIBLE` in that branch, so both outcomes are written explicitly. The next-date block has the same gap: when `getNextDate()` is null or empty nothing is touched, so an old date stays on screen. An else that sets both `textNextDateLabel` and `textNextDate` to `GONE` closes it.

For `mStatus` I reset it to 0 just before the delivery-status check. Turning it into a local variable would be cleaner, but it is a field and may be read elsewhere in the adapter, which I still need to check. Resetting it keeps that use intact and gives each bind a known starting value. With 0, an empty status counts as "not 1 or 2", so the next date is shown when one exists. I'm updating the comment above the next-date check to say this, since it currently says `mStatus` holds the row's value only when the status was non-empty.

The click handlers are a separate crash. `callUser`, `callCheckout`, `callSms` and `logDetailTapped` all pass `getAdapterPosition()` straight into `mCourierItemList.get(...)`. While an item is being removed or the adapter is updating, that can return `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll read the position once into a local, return early on `NO_POSITION`, and use the local for the lookup. The guard goes before the network check, so a stale tap shows no snackbar and does not reach `iClickListener`. When the position is valid, the snackbar still shows without a network and the listener is still called, as today.

I considered resetting every conditional view at the top of the bind instead of adding the missing branches. Writing both sides of each condition is easier to follow, because each visibility decision sits next to its condition. I still need to check whether other views in the status branches have the same one-sided pattern.

Tests should bind one holder to a row whose status hides the buttons, then rebind it to a row taking the branch before the else, and check that both buttons are visible. Binding a status-1 or status-2 row and then an empty-status row with a next date should show the date. A row with no next date should leave both date views `GONE` after a row that had one. Calling each click handler while the holder reports `NO_POSITION` should neither throw nor invoke the listener.